Tests across the app still read stored preferences through the "2"-suffixed accessors on SharedPrefs: getString2, getInt2 and contains2. The preference helper is being tidied so that there is one set of accessors under the plain names getString, getInt and contains. Every test should read preferences through those plain names, so the suite builds and stays readable once the suffixed variants are gone.

The schedule rules tests check the stored "scheduleString" in three places. Twice they call SharedPrefs.getString2 to check that the saved value equals "string" plus the schedule, once after the first checkpoint is placed and again after the reschedule. Once they call SharedPrefs.contains2 to check that nothing is stored before a schedule is made. The account, schedule-jobs, me-tab and update tests lean on getString2, getInt2 and contains2 in the same way for keys like "imei", "math_range", "token" and "avatar". The suffix looks like a leftover from a rename of the preference API, and the plain names are the ones meant to stay. I keep every assertion's meaning and only switch the call to the same-typed plain accessor.

What needs a look is whether the plain getString, getInt and contains behave the same as the suffixed ones. That covers the defaults for a missing key, which the avatar check relies on with isEmpty and the contains assertions rely on for absence. It also covers whether they read the same preferences file. If any of that differs, the tests would quietly assert something else. After this, no test should still use the suffixed names, so the suffixed methods can probably be dropped from SharedPrefs. The existing tests assert that saved schedule strings match and that cleared keys are absent.